The input filters on the contact, registration, username and password screens are meant to keep punctuation and symbols such as "$", "@", "(" and spaces out of the field. A single typed character is blocked. A multi-character insert, such as a paste, gets through if it contains a listed character but is not itself a run of the list. "a@", for example, lands in the field. Any insert that contains a blocked character should be rejected as a whole, so that pasted or autocompleted text cannot put forbidden characters into these fields.

In CreateContactActivity the filter first asks whether the whole inserted source is a substring of the hard-coded punctuation string. That catches a single typed '$' or a pasted run like "()", but not "a(". A per-character loop follows, and it only checks Unicode category: SURROGATE, OTHER_SYMBOL, NON_SPACING_MARK. Ordinary ASCII punctuation such as '@', '(' or space has none of those types, so a mixed insert passes both tests. The cause is that the list is never checked one character at a time.

I'll extend the existing per-character loop so it also rejects a character found in a shared blocked set, Config.BLOCKED_CHARACTER_SET, using indexOf on the char. Adding it to the loop keeps the reject-everything behaviour, since returning "" drops the whole insert. One shared constant avoids copying the literal again, because the same literal already sits in several activities. I leave the whole-source substring check as it is. It becomes redundant for the listed characters, but keeping it is harmless. The comments need rewording so they no longer say multi-character inserts pass. ForgotUsernameActivity, ChangeUsernameActivity and RegisterActivity need the same loop change. NewPasswordActivity's loop ignores i and rechecks the whole source each time, so it should switch to indexOf(source.charAt(i)).

The new set probably has to contain the same characters as the literal, non-ASCII ones included. That needs a check in Config. Tests should cover several cases. "a@" and "hello world" are rejected. Plain "abc" is accepted and the filter returns null. A single '$' is still rejected. An emoji paste is still rejected.